The announcement screen test only checks that "加载成功" appears and that the list shows the four seeded titles. It never checks which backend call produced that data. It should also confirm that the expected server request is made, so the test catches a screen that loads from the wrong endpoint.

Right now AnnounceTest starts News_AnnounceActivity, waits for the "加载成功" toast, then waits until lv_announcelist has four children and compares them with the seeded titles. Those checks only look at the result. The list could be filled through a different request and the test would still pass. The test server object, phone.server, keeps a record of operations. Checking that record is the most direct way to bind the screen to the call it is meant to make.

Right after the toast, I assert that phone.server.operations contains the entry "get_category_info_api.php get_users_info". I use contains rather than an exact sequence, because the earlier login and home steps probably log their own operations, and their order is not what this test is about. The toast wait comes first, so by the time of the check the request has already completed. The only other change is adding the static import for assertTrue next to the existing assertEquals. No production code needs to change.